The composable lambdas in the course UI return the Unit value through an unclear alias, nf.q_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell what that value is. ParamContent's branches should return kotlin.Unit.INSTANCE directly, consistent with the rest of the module, without changing behaviour.

ParamContent.invoke switches on kind. Cases 0 to 2 call glide helpers f, b and d with an e1.o_2 arg. The default case calls d_2.b with an a1.c_2 arg. Each case then returns nf.q_2.a, which acts as the Unit result. That name is unclear, and the same pattern repeats across sibling classes such as CoursesContent, StateContent and PagingRetryAction. I plan to return kotlin.Unit.INSTANCE in every branch. This class needs no import because the reference is fully qualified. Some of the other files also swap bg.l_2 null checks for Intrinsics and need that import, but nothing here uses those checks.

This only works if nf.q_2.a really is the same object as kotlin.Unit.INSTANCE. Callers of these lambdas probably ignore the return value or compare it to Unit, but I still need to check that nothing tests identity against nf.q_2.a. A test should confirm that every kind, including the default, still calls its helper once and returns Unit.